Saving a status video from the player is unreliable. If the download fails partway, for example because the status file disappears before it is saved, the progress dialog stays on screen, nothing tells the user what happened, and the streams may be left open. When it does succeed, the gallery scan, path update and notification fire as soon as the progress bar reaches its maximum, which may be before the file is fully written and closed. Failures should close the dialog and show a "Download failed" message with no notification. Sharing should also declare a proper video MIME type.

Right now the download task's doInBackground copies the stream and swallows any exception. Both the success path and the failure path return null. The real completion work happens inside onProgressUpdate: once mProgressDialog's progress equals its max of 100, it dismisses the dialog, refreshes the gallery for PATH + f_name, updates the extra path and posts the notification. There is an onPostExecute, but it takes a String while the task's result type is Long. AsyncTask therefore never calls it, and it is empty anyway.

That design causes two problems. First, the finishing steps are tied to a progress value, not to the end of the copy. They can run while output1 is still being flushed and closed, and they never run if progress stops short of the max, which is what happens on failure. Second, a failed download leaves the dialog up with no feedback. I want completion to depend on the task's actual result. doInBackground will return total once the streams are flushed and closed, and null on any exception. A real onPostExecute(Long) will always dismiss the dialog, then either show a "Download failed" toast or run the existing scan, path and notification steps. onProgressUpdate goes back to only moving the bar. A separate success flag is not needed, because the Long result already carries that information.

Closing the streams only on the happy path leaks them when an exception is thrown. I'll close input and output1 quietly in a finally block using IOUtils.closeQuietly. Closing twice after a normal close is harmless. I still need to confirm that the project pulls in commons-io at a version that has the varargs overload, and that both stream variables are declared before the try and may be null when the failure happens early. While I'm in this file, the share intent's type "video/.mp4" is not a valid MIME type, so it becomes "video/mp4".

The test should open the player on a clip and delete the status file before tapping download. It should then assert three things: the latest dialog is no longer showing, the latest toast reads "Download failed", and no notification was posted. The existing share test keeps covering the success path.